The status collector that copies the profile balance into matching state is private and typed against the old AppDependencies. The other extracted matching helpers now run off the matching view model, so this one has to do the same. That keeps balance updates compiling and flowing into state.

Today StatusFlowCollector is a private class that takes AppDependencies. On each emitted PersonalProfileDomain it updates mutableState by copying only balance from the profile and leaves every other field as it is. Its sibling helpers (RingtoneStartCheck, TimeoutWatchdog, MatchingStateLoop, CoinShopOfferCheck) are moving to take MatchingViewModel2 as their dependency holder and are becoming internal. This collector needs the same treatment so the view model can build it from elsewhere in app.core. In the view model's API, profile.balance is a wrapper, not a raw number. Nearby code already reads personalProfile?.balance?.value, so here I unwrap with .value before copying into state.

I keep the behaviour the same: balance is still the only field touched, and update stays atomic. I make the class internal rather than public because the other helpers are internal too. I still need to check that MatchingViewModel2 really exposes mutableState at internal visibility and that the state's balance field takes the unwrapped type. A test should emit a profile and assert that only balance changes while every other state field keeps its earlier value.